The member suggestion list can crash or show inconsistent results while profiles are still loading. The adapter's profile list and filter data are replaced from a background thread while the UI may be reading them. All adapter state should change only on the main thread, so the list stays consistent.

Right now the init block launches a coroutine in GlobalScope. The coroutine queries the available profiles, sorts them with NameComparator, and assigns the result to `profiles` and `suggestionFilter.users` on that background thread. Only `notifyDataSetChanged()` is posted to Dispatchers.Main. So the RecyclerView, or a filter pass, can read `profiles` after it has been swapped but before the adapter has been told. That mismatch between item count and data is the usual cause of inconsistency crashes. It is also a plain data race on fields the UI reads.

I'll keep the slow query and the sort off the main thread and hold the sorted list in a local `loaded`. Then, inside the main-thread launch, I'll assign both `profiles` and `suggestionFilter.users` and notify in the same block, so data and notification land together. Moving the whole coroutine onto Main would block the UI during the query, so I'm not doing that. The filter probably reads `users` from its own worker thread when filtering runs, which needs a look. I'm also updating the comment in the init block to match. A test should check that `profiles` is empty until the main looper runs, and that it is populated and notified afterwards.